Several Robolectric tests each carry their own copy of the steps that build a fresh-install database from SCHEMA_0000.txt. Those steps set the app contexts, fill the databases, load the schema, and stop the progress dialog's looper thread so that the looper reset does not hang. The copies have drifted apart. Some assert that the schema load succeeded and some don't. Some set every context and some set only a few. They handle interruption differently. I want every such test to get the same freshly installed database in one line, so that a later fix lands everywhere at once.

Today CloudSignInZReportTest's setUp builds its database by hand. It sets cMain.context, cCore.context, psCommon.context and psCommon.contextMain to the Robolectric application and calls cCore.FillDatabases. It sets cCreateStruct.PERCENT_FORMAT and calls LoadDemo on SCHEMA_0000.txt without checking the result. Then it quits cProgressDialog's looper and joins its thread for up to 5000 ms. cDocumentoVistaTest, pLoginNewTest, gsConfigDataTest and cExporterDATACAPTest repeat nearly the same block. gsConfigDataTest and cExporterDATACAPTest don't even set all four contexts, and this copy is the only one that ignores whether LoadDemo succeeds.

I'm moving the whole sequence into one test-side helper in the siodroid package, SchemaDatabase.create(), which returns the Application. It asserts LoadDemo's result, so a broken schema fails the test right away instead of surfacing later as confusing errors. It also handles InterruptedException itself by restoring the interrupt flag. That lets callers drop their empty catch blocks, and callers whose setUp no longer throws don't need a throws clause. I'm keeping the looper shutdown and the join inside the helper. The reason is that forgetting it is exactly the hang a copied block invites. A JUnit rule or base class would also work, but some callers need the app, some only need the side effects, and cExporterDATACAPTest sets psCommon.currentPragma first. A plain static call fits all of them.

In this file, setUp becomes a single call, and the imports of psCommon, cMain, cCore, cProgressDialog, cCreateStruct, RuntimeEnvironment and DecimalFormat go away. The other tests get the same treatment. The existing tests themselves are the check: each still has to pass with the shared setup. For the tests that previously set fewer contexts, setting all four should probably be harmless, but I'll confirm it by running them.